The scene-time binding class implements an opaque interface, `e.f.a`, and exposes its root through a method named `a()`. Its fields, `swCtrl` and `tvTime`, are cryptic. It should behave like a standard AndroidX view binding with a `getRoot()` accessor and readable field names, so callers can use it naturally.

Today AddSceneTimeDisplayBinding implements `e.f.a` and overrides `a()` to return the root LinearLayout. It exposes `addSceneTime`, `swCtrl` and `tvTime`. The interface name and the method name are unclear. The same pattern runs through the sibling bindings, such as DoSceneBinding, OpenSceneBinding and ElecMoreBinding. I want this class to implement `androidx.viewbinding.ViewBinding` and return its root from `getRoot()`, which keeps the LinearLayout return type as a covariant override. I also want to rename the switch to `timingSwitch` and the text to `timeText` so the fields say what they hold. The private constructor keeps its parameter names, and the fields are simply assigned from them, so the bind logic and the required-view rules stay untouched.

This is a rename of a public surface, so every caller that reads `swCtrl` or `tvTime`, or calls `a()`, has to be updated. Those callers probably sit in the scene-editing screens and still need a look. The project also has to depend on the viewbinding artifact. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root and that both renamed fields are non-null.